Requests made through ApiRequestTask put the member's credentials in the URL query and send them with a GET, so they end up in the address and in logs. The query should be sent as a form POST body instead. FormPostTask should keep posting its form the same way.

Right now ApiRequestTask.request() just reads from open(), which connects to the full url, query and all. FormPostTask does its own POST: it opens that same url, sets the method and the form Content-Type, writes the encoded body and reads the reply. I plan to split request() at the first '?'. A url with no query still gets a plain GET. A url with a query gets POSTed to the part before the '?', with the rest sent as the form body.

To avoid writing the POST steps twice, I'll move them into a shared post(address, form) helper on the base class. For that, open() has to take an address as a parameter. FormPostTask then only builds its encoded body and calls post(url, body), and its HttpURLConnection import goes away. Any other subclass that calls open() with no argument still needs a look, since that signature changes.

A test should pin down three things. A url with a query must arrive as a POST to the bare path, with the query as the body. A url without a query must still go out as a GET. FormPostTask must send the same body it did before.